The rounded-corner transformation is built on a project-local base class and a local bitmap pool. Instead, it should plug straight into Glide's own transformation and bitmap-pool types, so it can be passed to Glide like any other transformation and picks up Glide's center-crop behaviour.

Right now RoundedCornerTransformation extends BaseTransformation from a local transform package and takes its BitmapPool from a local pool package. It redraws the bitmap into a same-size ARGB_8888 bitmap clipped to a rounded rectangle, with the radius converted from dp to pixels once in the constructor. Those local types probably sit between the class and Glide, so callers can't simply hand it to Glide's transform API, and the bitmap pool isn't Glide's. I'll extend Glide's CenterCrop and import com.bumptech.glide's BitmapPool. That way the image gets center-cropped first and then rounded, which is the usual pairing. I prefer this to a bare BitmapTransformation because the crop comes for free.

The overridden transform method has to call super.transform and round the cropped result instead of the raw input. Otherwise a non-square source gets rounded corners without being cropped to the target size. The MessageDigest key update, equals and hashCode must include the radius and a distinct id, and must not just inherit CenterCrop's. If they do, Glide's cache would mix these results up with plain center-crop ones. Callers that build the transformation, and any remaining uses of the local base class and pool, still need a look. A test should check that the output matches the requested size, that the corners are transparent, and that two instances with different radii produce different cache keys.